The ONDC category DAO implementation refers to its Room and SQLite helpers through short, unclear names: a statement type `n` with methods `b1`, `z0` and `u`, a query type `t` with `f` and `q`, and cursor helpers `b.c` and a fully qualified `a.e`. Nobody can tell from reading it what binds a value, what runs a query or what releases a statement, and it does not line up with the Room library the project actually depends on. I want this DAO to use the real Room and SQLite API names, in line with the other DAO implementations, without changing how it behaves.

At present the DAO does four things. It binds an `OndcCategoryTable` into an insert statement across four positions, binding SQL NULL for any null field. It deletes the table inside a transaction. It looks up one category by `categoryName`, reading only the first row. It also lists every category. All of this goes through names I cannot read: `n`, `t`, `b.c`, `com.microsoft.clarity.w4.a.e`, and methods such as `b1`, `z0`, `u` and `q`. The logic is plain Room DAO code. What is wrong is the vocabulary it uses.

I can recover the mapping from how each call is used. `b1(i)` always sits in the null branch and `z0(i, value)` in the non-null branch with a String, so those are `bindNull` and `bindString`. `u()` on a statement from `SharedSQLiteStatement.acquire()`, run inside a transaction for a delete, is `executeUpdateDelete`. `t.f(sql, argCount)` that is released in a finally block corresponds to `RoomSQLiteQuery.acquire` and `release`. `b.c(db, statement, false, null)` that returns a Cursor is `DBUtil.query`. `a.e(cursor, "column")` is `CursorUtil.getColumnIndexOrThrow`. The insertion adapter type `androidx.room.a` becomes `EntityInsertionAdapter`. The sibling DAO files are getting the same mapping (`J0` becomes `bindLong` where an integer value is bound), so I am confident the reading holds. I will keep it consistent across them.

I am renaming in place and not rewriting the DAO another way, for example with Kotlin or a hand-written SQLiteOpenHelper. The structure already follows what Room expects: a shared statement for the delete, an insertion adapter, and acquire/query/close/release. Changing only the names keeps the risk low and the change easy to review. The cursor-index helper is currently written fully qualified, probably because the short name `a` was already taken by the `androidx.room.a` import. Once that import becomes `EntityInsertionAdapter`, `CursorUtil` can be written as a simple name. That means `androidx.room.util.CursorUtil` has to be imported here, and I need to check that the import block for this file actually gets it, as the other DAO files do.

The edge cases to keep intact come from the comments and the branches. A null field must still bind as NULL and must not be skipped, so that positions 1 to 4 stay aligned with the column list. A null `categoryName` in the lookup must still bind NULL, which matches nothing, so the method returns null. When no row matches, `getCategoryUrlByName` must still return null. `getAllCategories` must still size its list from `getCount()` and return an empty list for an empty table. In both queries the cursor must close before the statement is released, inside `finally`. In `deleteTable`, the transaction must still be marked successful only after the update, then ended, and the shared statement handed back.

Beyond this file, the other generated DAOs (the hyperlocal pickup address DAO, the product DAO and the product category history DAO) need the same replacements. Any remaining place that imports the short helper names has to be found and converted too. Otherwise the project ends up with two vocabularies for the same types. I should also confirm that `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement` resolve against the Room version in the build.

A test should use an in-memory Room database. It should insert categories with some null fields, then check the following. `getAllCategories` returns them with nulls preserved. `getCategoryUrlByName` finds an existing name, returns null for an unknown name, and returns null for a null name. After `deleteTable`, `getAllCategories` is empty. That pins down the binding positions, the null handling and the statement lifecycle, which are the behaviours the renaming must not disturb.